The serializable model classes, such as ArrangedClip, mix two vocabularies for the same serialization runtime. The static initializer already gets its double serializer from U8.v_2.a, and missing fields are already reported through U8.e0_2.k. The annotation, the declared types and the descriptor lookups, however, still use the kotlinx names Serializable, KSerializer, DoubleSerializer and getDescriptor(). These models should refer to the runtime under the one set of names the rest of the code uses, so that they compile and link together with it.

ArrangedClip today carries @Serializable and declares childSerializers as KSerializer[]. Its static block stores U8.v_2.a in a local typed as DoubleSerializer, and the seen-mask constructor reports missing required members with ArrangedClipSerializer.INSTANCE.getDescriptor(). Every other runtime reference in these models, apart from the new KSerializer[] and ArrayListSerializer in ArrangedClip's array literal, already goes through the short names U8.v_2 and U8.e0_2, so the mismatch sits at the annotation, the field and local types, the descriptor call and that literal. I am aligning all of them with those names: the annotation becomes Q8.h_2, the table type becomes Q8.a[], the local becomes U8.v_2, and the descriptor comes from the serializer's a(). I then drop the kotlinx imports that are no longer used. The same edit applies to AgentBrowseBroadcast, SpectralMatrix, PadSlot, AgentPresenceBroadcast, PlaylistRoster and Profile, and probably to other models as well. Adding bridging aliases instead would keep two names for one thing.

The behaviour must stay the same. The mask 31 still requires the first five members. Index 7, waveform, still takes the list serializer, and the other fourteen slots stay null. The array literal in ArrangedClip is still written as new KSerializer[] with ArrayListSerializer, and I need to check that this is assignable to Q8.a[]. A test should build ArrangedClip with a seen value that lacks a required bit and expect construction to fail. It should also check that childSerializers[7] is non-null and that every other slot is null.